The background upload service no longer builds. It imports notification and local-broadcast classes from the old Android support packages, which the project has dropped in favour of AndroidX. Its notification setup also calls builder methods under names like package__2, package__3, com and package__11, which NotificationCompat.Builder does not provide. The service must compile again and behave as intended: a foreground notification showing the video title, "Uploading" as its text, upload progress, a tap action, and removal once the upload finishes. Without this, videos cannot be uploaded in the background.

Right now the service imports NotificationCompat and LocalBroadcastManager from the android.support.v4 packages. Those imports no longer resolve after the AndroidX migration. The notification code is also broken by itself. When the upload starts, it builds a NotificationCompat.Builder and chains calls with unclear names: package__2 takes a drawable, package__3 takes the video title, com takes the string "Uploading", package__5 takes the PendingIntent, package__8 takes false, and package__11 is what gets handed to startForeground and notificationManager.notify. None of these are real builder methods, so the file fails to compile even with correct imports.

The imports are easy to fix: androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I can't fix the method names with a token-for-token swap, though. The same placeholder maps to different real methods depending on where it appears. Here, com receiving "Uploading" is setContentText. In the GCM listener service, com appears with a boolean and an int, which makes it setAutoCancel and setPriority there. On the home page activity, package__2 is a drawer callback, not setSmallIcon. So I pick each method from the argument type and its place in the chain. That gives setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build. The three build sites cover startForeground, the per-chunk progress notify, and the final notify before cancel.

I'm deliberately keeping the behaviour the same. The deprecated Builder(Context) constructor without a channel id stays as it is; moving to channels is a separate decision. Integer.valueOf(postId) still serves as the notification id in all four places, so a non-numeric postId will still throw. cancelAll still runs straight after startForeground. The final path still calls notify and then cancel on the same id before stopSelf. setOngoing stays false, as the current argument says. The other files in this migration need the same care: the drawer, fragment-transaction and dialog calls in the activities, and the sendBroadcast call on LocalBroadcastManager in the registration service, should each be read from context and not replaced by pattern.

For verification, the service first needs to compile against AndroidX. After that, a test or manual run should confirm several things. Starting an upload puts up a foreground notification with the live-button icon, the video title and "Uploading". Progress advances with each chunk, with uploadUrls.size() as the maximum. Tapping the notification fires the content intent. When the last file finishes, the notification is cancelled and the service stops. It would also be worth checking that the isFinish broadcast still goes out.